The refusal path for a missing role or right in the authorization filter carries an unneeded `(Object)` cast on the role value when it builds the error's parameter map. Please tidy that call so the refused-request error details stay exactly the same, just without the noisy cast.

When neither the role nor the right check passes, the filter logs the refusal and calls `refuse` with a `SystemException` carrying `AUTHENTICATION_ROLE_CHECK_FAILED`, the message, and a map from `MapUtil.mapOf` holding "role" and "right". The role argument is cast to `Object` while the right argument is not. The cast probably dates from a time when `mapOf` needed help inferring the value type. If both values are passed as they are, they should infer the same value type, so the cast adds only clutter.

I plan to drop the cast and leave the keys, values, message and error code alone. Before that, I still need to check the signature of `MapUtil.mapOf`. If it is generic over the value type and the resulting map has to be assignable to what `SystemException` expects, removing the cast could change the inferred type or lead to a different overload. It has to compile against the constructor as before. A test should pin down that a refused request still yields `AUTHENTICATION_ROLE_CHECK_FAILED` with "role" and "right" entries equal to the annotation values.